In the dialogs presenter's title update for predefined folders, the local holding the chosen string resource is named `id`, while the code it sits in also switches on `currentGroup.id`. The name reads like a folder id. It should describe a title string resource, without changing behavior.

Right now, when `manager.isPredefinedFolder` is true, the method switches on `currentGroup.id` against the `FolderConstants` values. It maps each one to an `R.string` resource and passes that value to `view.updateTitle`. An unknown id hits `else -> return`, so the title stays unchanged. The result is stored in a val called `id`, right next to `currentGroup.id`, so a reader could easily take it for a folder identifier and not a string resource. That is the whole problem: a misleading name, not wrong behavior.

I'll rename the local to `titleRes` and use it in the `updateTitle` call. The mapping, the early return for unknown ids, and the `else` branch that shows `currentGroup.name` all stay exactly as they are. I'm not restructuring the `when` or moving the mapping into a helper. The rename alone removes the ambiguity. No other code references this local, and no new test is needed. Existing tests that check each folder id maps to its title should still pass.